The VOD info screen sometimes labels the country line wrongly. When the countries list has blank entries, the singular/plural label is chosen by counting those blanks, so one shown country can be labelled "countries". The label should match how many countries are actually displayed.

Right now the label for `countriesView` is picked by checking whether `item.countries.size == 1`. The text beside it, though, is built from `item.countries.filter { it.isNotEmpty() }.joinToString()`, so empty strings are dropped from what the user sees but still counted when the label is chosen. A list like one real country plus an empty string shows a single name under the plural `StringIds.countries` label. A list holding only one empty string counts as one, but the filtered text is empty, so probably `setTextOrHide` hides the view anyway.

The fix is to count with the same predicate the text uses, `count { it.isNotEmpty() } == 1`. That keeps the label and the joined text in step without changing how the string is built. I could filter once into a local and reuse it, but a one-line predicate count is enough here. A test should check that one non-empty country plus blanks picks `StringIds.country`, and that two non-empty countries pick `StringIds.countries`.